The messaging service imports Dagger's AndroidInjection under the alias ActivityInitializer. The alias is misleading, since this is a service and not an activity, and it hides what the call does. Injection should read plainly as Dagger Android injection so the code is easy to follow and search.

In JoyFirebaseMessagingService, the import of dagger.android.AndroidInjection is renamed to ActivityInitializer. Both onMessageReceived and onNewToken call ActivityInitializer.inject(this) before they use injected fields such as pushSynchronizer. The name suggests activity setup, but the class is a FirebaseMessagingService. Someone reading onNewToken could easily not realise that this line fills in pushSynchronizer. Searching the project for AndroidInjection.inject would also skip these calls.

The fix is to drop the alias and call AndroidInjection.inject(this) directly at both call sites. Behaviour stays the same, because this is only a rename of the same symbol. The inject calls keep their current positions before handleRemoteMessage and before pushSynchronizer.updateToken. I could rename the alias to something more accurate, but no alias at all is clearer and matches the usual Dagger style. No other uses of ActivityInitializer appear in this file. A test is not really needed beyond compiling. An existing check that onNewToken reaches pushSynchronizer would still cover that injection happens.